The fight screen has no test coverage. The checks we need: attack text and the monster bar, special and buff dialog text, the payout after a kill, refusal to fight without stamina, and fleeing. The shared test base cannot read the window's private labels or bars. A hero raised to a level also does not start at full health, so fight outcomes are unpredictable.

Right now the Play base class reaches into GUILoE by reflection, but only for the "ge" field, and engine() hardcodes it. The new fight tests have to read lblPlayerDialogLabel, lblMonsterDialogPanel, monsterHpBar and dialogPanel. Copying the reflection block for each would be noise. Instead I'll make a generic field(name) helper that uses an unchecked cast to whatever type the caller asks for. engine() becomes a one-line call to it. I'll also add text(label) for the common case of reading a JLabel's text. A bad name or type still fails loudly, as an IllegalStateException or a ClassCastException, which is fine in tests.

raise() levels the hero by setting huge exp and calling levelUp until the level is reached. It never restores hp, so whether a raised hero survives a fight depends on how levelUp treats health. I'll set health to getMaxHp at the end so fights start from a known state. The tests should check three things. The monster bar's maximum and value should track the skeleton. A kill should leave the saved kill counter at one. Fighting with no stamina should only show "Out of stamina" and keep the hero in the dungeon.